Each row's button in the transfer line-selection screen should send that line's extra parameters together with the link's own parameters. Right now the merge happens only when the adapter binds the row. Any other consumer of the parsed model never sees the merged parameters. The result should be consistent no matter how the list is displayed.

Today TransferLineAdapter does the merge inside its bind logic. When a line has an open page action and non-null extra parameters, it builds a HashMap from the line's parameters, lays the action's own parameters over them, and writes the result back onto the action. That is data shaping done in the view layer, and it runs again on every bind. Everything else that uses the model gets the unmerged action. The converter already has both pieces at hand, deviceListItem.getExtraParameters() and the OpenPageAction from toOpenPageAction, so I'm moving the merge there and deleting it from the adapter. The adapter then no longer needs its HashMap and Map imports.

I'm keeping the precedence the same: the action's parameters override the line's on a key clash. The merge is skipped when there is no action or no line parameters, and a null action map simply means the line's parameters are used alone. I still need to check that the converter file imports HashMap and Map.

A test should convert a list item that has both maps with one overlapping key. It should check that the action's value wins and that the keys from both maps appear. It should also cover a null action map and null line parameters.